EntryCriteria is indented with two spaces, while the project's convention is tab indentation. The file should follow the same style as the rest of the code, so that diffs stay clean and editors and formatters do not keep flagging or rewriting it. Its behaviour must not change.

EntryCriteria holds two final QueryBuilder fields, filterQuery and courseFilterQuery. It sets them in its constructor and returns them through getFilterQuery and getCourseFilterQuery. Its indentation is two spaces per level, which probably differs from the tab indentation used elsewhere in the codebase. The only thing wrong is the formatting. There is no logic to fix, so I am replacing each two-space level with one tab and touching nothing else. The field names, the constructor signature, the getters and the javadoc stay exactly as they are.

I could run a formatter over the whole project in one pass, but I am keeping this to the whitespace the style needs so the change stays easy to review. Other files are being reformatted alongside this one, and they need the same care not to alter any tokens. No new test is needed. The existing tests that build an EntryCriteria and read back both queries should keep passing unchanged, which confirms behaviour is the same.